The printer test suite exercises printing over the network, but nothing checks USB discovery. When a USB receipt printer is attached, a search should return it as a `Printer` that carries the brand of the vendor that recognises it, its paper width, its ticket type and a device id derived from vendor and product ids. A test should pin this down for an XY 58 mm printer, so that a regression in the USB search path gets caught.

The existing `PrinterCenterPrintTest` covers printing a kitchen ticket and a paper-out failure, but not how `PrinterCenter.searchPrinter` behaves with `SearchType.USB`. Robolectric's `ShadowUsbManager` can register a device through `addOrUpdateUsbDevice`, and `UsbDevice.Builder` can build one with vendor id 8137 and product id 1803, which are probably the ids the XY searcher matches. The builder requires an `IUsbSerialReader`, so I give it a trivial stub that returns an empty serial. I also pass empty configurations, because discovery presumably needs only the ids and not the interfaces. Actually opening the device and sending data to a bulk endpoint is a separate XY USB print test.

The search delivers its result through a callback, likely on another thread or via the main looper. I reuse the file's `await` helper to poll until the callback sets `found`. I then call `single()`, which fails if more than one vendor claims the device or if none does. The assertions cover `brandName` against `PrinterBrand.XY.key`, `paperWidth` against `PaperWidth.W58.getKey()`, `typeCode` against `PrinterType.SMALL_TICKET.key`, and `deviceId` as "/8137/1803". That id format is what a saved printer probably gets bound by, so it is worth fixing in the test. The test needs new imports for `Context`, `UsbManager`, `UsbDevice`, `UsbConfiguration` and `IUsbSerialReader`.